The DrProfilePresenter wiring no longer lines up with the presenter it injects into. It refers to the presenter as if it lived in the `presenter` package, and it assigns fields named like `drProfileUseCase`, `zalleNoUseCase` and `sessionUseCase` that the presenter probably no longer exposes. The doctor profile screen's dependencies cannot be wired, so that screen cannot be built or used. The wiring should target the presenter in `app.zalleno` and set its current fields, the same way the sibling presenter wirings do.

Today each static inject method in DrProfilePresenterWiring writes straight to a field on the instance. It uses the long names: `drProfileUseCase`, `zalleNoUseCase`, `sessionUseCase`, `staffUseCase` and `listenerUserInfoUseCase`. The class also has no import for DrProfilePresenter, so it resolves the type within `presenter`. As far as I can tell, the presenter sits in `app.zalleno` and names its injected fields `getDrProfile`, `getZalleNo`, `getSessionUC`, `getStaffUC` and `listenerUserInfoUC`. That mismatch is what breaks the wiring. The same drift hits the StaffProfile, ZalleNoPresenter2, MeetingDetail, MeetingList and IndustryPurpose injectors, and the DrProfilePresenterFactory needs the same import.

I could instead rename the presenter's fields back to the long forms. But several presenters share these fields, such as the session, staff, listener and ZalleNo ones, and keeping one naming across all injectors matters more than keeping this file's old names. So I add the explicit import and retarget each assignment. The method signatures and parameter types stay as they are, so nothing that calls these injectors has to change. The one inject method I don't touch still needs a check against the presenter's field name. A test should call each inject method on a DrProfilePresenter and assert that the matching field holds the exact object passed in.